Setting a custom head with /customheads sethead (or sh) puts the new skull on the player's head and throws away whatever helmet they already had. The old helmet should go back into the player's inventory. Also, the short alias "gs" for giveskull does not work, although "sh" works for sethead. Users who type "/ch gs <name>" should get a skull just as with "giveskull". Tests should cover the returned helmet and the short /ch command form.

In CabezasPersonalizadas, the setHead path builds a SKULL_ITEM with durability 3 and the requested owner, then calls setHelmet on the target's inventory. It never reads the existing helmet, so a player who already wears something loses it when a second head is applied. Separately, both the self-targeted and the other-player branches test the giveskull case with args[0] equal to "giveskull" or "sh". Because the sethead branch already catches "sh" first, that second check can never match. The intended "gs" shorthand therefore falls through to "Invalid arguments!".

My plan is to read getHelmet before replacing it, and after setting the skull, hand the old item back with addItem if it was not null. The null check matters because a bare head has no helmet, and the first sethead should give nothing back. I prefer returning it to the inventory over dropping it at the player's feet, since that matches how giveskull already delivers items. I still need to look at what addItem does when the inventory is full. Both giveskull condition branches need "sh" replaced with "gs".

In the test, the setHead case should pin the ordering. Sam's first "/ch sh Notch" produces only the "wears" line and "Enjoy your new hat!". The second, "Max /ch sethead jeb_ Sam", must show "wears … jeb_", then "Sam gets SKULL_ITEM:3 of Notch", then the message. I'll switch several inputs to the /ch form so the alias path is exercised. The console refusal can use a bare "/ch", which should still print "No command for a console!". I'll also simplify the output-capturing helper and use Assert.assertEquals directly.